The book play service's binder destroys the engine it is handed instead of the one it already holds. Setting a new engine kills it right away, and the previous engine is never released. The service also imports speech classes from a bare `tts` package. Swapping engines should keep the new one usable and free the old one.

Right now `setEngine` checks the argument `ttsSystem` and calls `destroy()` on it, then stores that same object in `engine`. So every engine passed in is destroyed before it is kept, and any earlier `engine` stays alive and leaks. The intent is clearly to tear down the current engine before replacing it, so the check and the `destroy()` call belong on the field `engine`. Passing null then still destroys the current engine and clears the field, which works as a plain release. Setting the same instance twice would destroy it and then keep it. That probably still needs a guard or at least a look at the callers.

The imports also change. `SpeechParams` and `TtsEngine` now live in `com.tormelin.tts`, so the service has to import them from there. Any other code using the old bare `tts` package probably needs the same update. A test should set engine A, then engine B, and check that A is destroyed once, B is never destroyed, and the binder holds B.